The class that holds the shop-selection screen's composable singletons is called MaterialIcons, and its members are named iconCache1 through iconCache10. They actually hold button labels, dialog titles and two row icons. These names mislead anyone reading the screen code. The class and its members should have names that say what each one is. Every reference should use them, including the doc comment in ScreenContentLabels.

Today ScreenContentLambda's delete confirm button for the shop passes MaterialIcons.iconCache2 as its TextButton content. The ScreenContentLabels doc comment refers to it under that name. Nothing about that slot is an icon or a cache. It is the "حذف" label built from SeedFunctionB kind 10. The other slots are the new-shop button text, the cancel label, the delete dialog title, the refusal and error dialogs' titles and OK labels, and the edit and delete icons used by ShopCardRenderer. I am renaming the class to ShopSelectSingletons and each field after its role, for example deleteLabel, cancelLabel, refusalTitle and editIcon. The static initializer keeps the same factories and lambda keys, so nothing changes at runtime.

A plain rename has to reach every user. That means ShopSelectContent's button and dialogs, ShopCardRenderer's IconButtons and its comment, ScreenContentLambda's TextButton, and this comment. The comment also needs its wrapping adjusted. A compile of the project is the real check. Beyond that, the shop dialogs and cards should still render the same texts and icons as before.